Java callers reach ShareCache's context, the three share callbacks (onShareReady, onShareError, onShareCancel) and the cacheHelper job only through generated getters and setters. They should read and write these as plain public fields, the same way neighbouring classes now expose their state to Java.

Today ShareCache declares context as a val and onShareReady, onShareError, onShareCancel and cacheHelper as vars. Kotlin compiles each one to a private backing field with getContext(), getOnShareReady(), setOnShareReady() and similar accessors. Java code that sets a callback or checks the cache job has to go through those methods. Other Kotlin classes in the codebase, such as DogPart, are moving most of their plain state to @JvmField, and most of the Java callback classes are settling on ScopeInitializer. Marking these members @JvmField makes them public fields with no accessors. None of them has a custom getter or setter and none is open or overriding, so the annotation applies cleanly.

I leave scope alone for now. Any Java or Kotlin-from-Java call sites that use getContext(), getOnShareReady(), setCacheHelper() and the like have to switch to direct field access, so those probably still need a search. Kotlin callers keep the same syntax. A test should check that a Java caller can assign onShareReady directly and that getCacheDir() still resolves to a "share" directory under context.externalCacheDir.